Two things go wrong once a picture has been turned. Opening Crop after a crop and a turn does not start from the turned picture: the last crop from before the turn is applied again, so pressing Crop straight away changes the picture or adds a step when it should do neither. Later crops and mosaics on that session come out misplaced. Also, pressing Back in the turn panel reached from Fill does not keep the turn in the history the way Done does. A turn should behave the same however it is left, and cropping after it should work on what is on screen.

Today the crop session looks up its starting parameter with findLastStep(EditHistory.StepType.CROP), both in CropFragment when the current step carries no parameter and in PhotoEditorActivity when it replays a non-crop step under an open crop session to redraw cropPanel.start. That lookup walks the whole history. After a 1:2 crop and a right turn, it still returns the 1:2 crop. That rectangle describes the picture before the turn, but it is applied to a picture whose width and height have swapped. So Crop opens framed wrongly, and the drawUnder path in the activity composites with a cut that no longer matches.

The fix I want is to take the last CROP step only among the steps that still define the current picture. The history already exposes getEffectiveSteps, and it is probably the list since the latest turn or cutout. I need to confirm that before relying on it. Walking that list and keeping the last CROP parameter, or null if there is none, gives the right answer in both places. I prefer this to teaching findLastStep to stop at turns, because other callers may want the unbounded search, and each site here already treats null as "start fresh". The comment in CropFragment should say the crop used is the last one after the latest turn or cutout.

The second bug is separate. onBackPressed only defers to tools implementing OnBackPressedListener. Otherwise it reattaches the current tool, so the rotate panel simply closes. I'll add a branch for currentTool == rotatePanel.panel that calls rotatePanel.commit(), so Back ends a turn the way Done does. The check has to come after the listener branch and guard against a null rotatePanel.

Edge cases: a turn with no earlier crop must still yield a null parameter and a fresh crop. A crop made after the turn must still be found. And pressing Crop on an unchanged session must leave step count and pixels alone, with currentTool back to null.

For tests, I'll generalise cropToOneToOne into a crop(editor, ratio) helper taking the row in the ratio list. I'll also pull the nested pixel loop into assertSamePixels, so the existing 2:1-after-1:1 test shrinks and the new ones read cleanly. One new test crops to 1:2 (row 3) and turns right, then saves. It opens Crop and presses the crop button, then asserts currentTool is null, getStepCount is unchanged, and the save equals the turned picture. It then does a mosaic and a 4:3 crop (row 8), checks the width is 100 and that the 100 by 75 block from x 25 of the drawn picture matches from the origin of the crop, and runs undo and redo.

The other test opens Fill (category row 0) and picks row 3 of its recycler, which turns the picture. It presses Back, checks that the saved width is 150, and confirms that undo gives the gradient and redo the turn. A mosaic afterward must then undo back to the turn, proving the turn sits in the history as an ordinary step.